Many test classes repeat the same setup before launching the app. Each one clears the language-selection and onboarding flags and then opens the launcher intent. Any change to the intro screens means editing every copy. I want one shared way to launch the app with the intro already skipped.

Right now each test helper, such as openSocialRegistration here and openLogin, openRegistration and exploreAsGuest elsewhere, does the same three steps before its real work. It edits AppRunner.prefs() to set SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS to false, commits, and then calls AppRunner.launch(AppRunner.launcherIntent()). The preference key strings are duplicated across thirteen tests. If the app gains another intro flag or renames one, each copy has to be found and fixed by hand.

I'll add launchPastIntro on AppRunner to hold those steps and have every caller use it. A private helper in each class would still leave the keys scattered, which is why I'm not doing that. One point needs care: the prefs must be committed before launch, because the launcher reads them at startup. In OrganizerTest the permission grant can stay ahead of the call. The existing assertions that the app lands on loginFragment still check that the helper really skips the intro.